Clicking a link in the docs window on a platform without desktop support throws an error outside the existing error handling. The window's handler should treat this like any other failure to open a browser or mail client: print it, ignore it, and keep the window usable.

The hyperlink listener in IxleTiaCalcDocsFrame reacts only to ACTIVATED events. It prints the URL, then calls Desktop.getDesktop() before entering the try block that wraps desktop.browse. On a platform without desktop support, getDesktop itself probably throws (for example an UnsupportedOperationException or HeadlessException). Because that call sits outside the try, the exception escapes the catch-and-print path and reaches the event dispatch code, and the link click gets no graceful handling.

The smallest fix is to move the getDesktop call inside the existing try, so the catch on Exception covers it along with browse and toURI. I could check Desktop.isDesktopSupported() first instead. That still leaves per-action support (browse versus mail) to deal with, and the broad catch already covers every case, so I will move the call into the try and reword the comment to mention the unsupported-platform case. A test should simulate an activated event where no desktop support exists and assert that the listener returns normally, with the failure printed and nothing rethrown.